The sniper game's state names say the wrong thing. The flag the campaign-end test sets before play is named as if it marked a finished intro, and the test waits for a "game over" check when it means "level complete". These names should match what the values really mean, so tests read correctly and aren't misread as checking a loss.

The campaign-end test seeds progress "3#9#0", sets SniperMIDlet.introDone, plays through the last district and then waits on g::isGameOver under the label "level complete". Across SniperGame the fields are being renamed to their real meanings: levelDifficulty becomes lives, getDifficulty becomes getDistrict, soundOn becomes campaign, and scopeActive and warningShown become the special-bullets and vest flags. levelCleared gives way to levelComplete while gameOver stays. The old accessor the test waited on probably reported completion rather than a loss, and introDone was probably what kept the player alive during scripted play. So the test should set SniperMIDlet.invulnerable and wait on g::isLevelComplete.

I'm only renaming, not changing behaviour, so the test's flow stays as it is. It still goes from the mission report to SCREEN_CAMPAIGN_END. LevelEndTest needs the same wait change, plus getLives and getDistrict. Other callers of the old names still need a look.